Several adapters and screens in the command center and related features identify their layouts through separate holder classes such as ItemLayoutIds and CommandLayoutIds. They do not use the app's generated R.layout resources. In CommandCenterAdapter3, view types for the service center, past work order and drop-down button rows, the command-row check, and the past-work-order issue item layout all go through these indirections. They should refer directly to the real layout resources. Then the value each view type is compared against is the same id that gets inflated, and nothing has to be kept in sync by hand.

In CommandCenterAdapter3 the view type is the layout resource id itself. onCreateViewHolder passes viewType straight to AndroidViewUtils.inflateViewAttached. It then picks a holder by comparing viewType against ItemLayoutIds.item_command_center_service_center, item_command_center_past_work_order and item_button_drop_down_brand_outline. Elsewhere the adapter checks getItemViewType(index) against CommandLayoutIds.item_command_center_command before treating a child as a CommandViewHolder. PastWorkOrderViewHolder hands ItemLayoutIds.item_command_center_past_work_order_issue_item to BulletItemManager. The inflation uses the real resource id, so every comparison depends on these holder constants matching R.layout exactly. If one drifts, the row still inflates but gets the wrong holder or falls through to the superclass. The symptom is quiet and hard to spot.

Comparing against R.layout directly removes that gap. The constant compared is the same id that is inflated. I could keep the holder classes and make their values correct, but that keeps a second source of truth for no benefit. So I import co.welnonia.android.R and switch these references over. The same pattern exists in RouteTimelineAdapter, RouteDriverAdapter, RepairOrderAdapter, FleetAdapter, WarehouseFlightSheetAdapter, CoreInventoryScanConverter, RoutingActivity, RoutingFragment and PastWorkOrderView. Those need the same treatment, and any holder imports they no longer use should go. LayoutIds9.item_button_matte_black in this adapter, and similar references in other files, still need a look in a later pass.

A test should check that each R.layout view type in CommandCenterAdapter3 produces the expected holder: ServiceCenterViewHolder, PastWorkOrderViewHolder, or ButtonViewHolder for the drop-down outline button. It should also check that command rows are recognised through getItemViewType. Past-work-order issue items should inflate from the intended layout.